The EventBus events in `app.event` have names that hide their meaning. The refresh broadcast is called `RetryBox`, and its field `retries` is really an action code: 0 for the first tab, 1 for scroll-to-top-and-refresh, 2 for reloading my services. Subscribers read as if they count retries. The events should be renamed for what they do, with the same behaviour.

Today `FragmentMainService.refresh` subscribes to `RetryBox` and branches on `event.retries`. A value of 1 scrolls the recycler view to the top and calls `autoRefresh`, but only when the fragment is not hidden. A value of 2 calls `servicePresenter?.loadMyServices(false)`. The integer was never a retry count. It is a discriminator posted by `MainActivity.throttleRefresh`, `ServiceDialog.dismiss`, `ServiceRepository`, `UploadCallback` and `ReleaseInfoActivity`. I'm renaming the class to `RefreshEvent` and the field to `type`. That fixes the naming at its source instead of adding comments. I'm keeping the integer codes rather than introducing an enum, so every poster and subscriber changes mechanically and the meaning stays the same.

Since EventBus dispatches by parameter type, every subscriber has to move together. That covers `FragmentAlumni`, `FragmentList`, `AppHallActivity` (which aliases the import) and this fragment. Any subscriber I miss would fail to compile, because `RetryBox` would no longer exist. The same pass renames the other opaque events, such as `MarkerD` to `PostReleasedEvent` and `OffsetBox` to `ConfigEvent`. A test should check that posting `RefreshEvent(1)` still refreshes only a visible fragment and that `RefreshEvent(2)` still reloads my services.